Updating routes from the server has two problems. When the server cannot be reached or its check fails, the update throws away the list of routes already saved on the device, so routes the user had vanish even though nothing new arrived. When a route file cannot be written, the user is not reliably told, and the rest of the update can stop, so routes that could have been saved are lost. Wanted: a failed check keeps the saved route ids, and every save failure shows the "errore nel salvataggio dei percorsi" message while the remaining routes still get saved.

The update logic in MainActivityParsing runs in a background task; the comment I'm adding and the `return null` at the end of the work point that way. It builds `ris_file`, which is probably the id string later written to IDPercorsi.txt. When the check fails, the catch only sets `JsonResponse = false`, and `ris_file` stays empty. The saved ids are then replaced by nothing. `ID_PERCORSI_OLD` already holds the previous ids, so when `ris_file` is still "" after the check, I rebuild it from that list, each id joined with "#". How the date gets appended, and how the leading "#" is handled, happens later in the existing code. I need to check that the final file comes out as ids followed by the date.

The save errors call `Toast.makeText(...).show()` directly in the IOException handlers. Off the main thread that probably throws, because the thread has no Looper. The throw escapes the handler and lands in the outer `catch (Exception e) {}`, which swallows it silently. The user gets no message, and every route after the failing one is skipped. Other save failures, like the catch around the `fwv` writer, are swallowed without any message at all.

I could wrap each site in its own `runOnUiThread`, but there are several identical toasts. One private method, `saveError()`, that posts the toast to the UI thread keeps them consistent. I call it from each IOException handler and from the empty `catch (Exception e1)` after the `fwv` write. I also call it from the outer catch, so an unexpected failure in the whole task is no longer silent. The inner handlers stay where they are, so one failed file does not stop the loop.

A test should cover both behaviours. With no service, a saved IDPercorsi.txt of "2#3#<date>" must still start with "2#3#" after an update. When IDPercorsi.txt and IT/Percorso2.txt exist as directories so their writes fail, the latest toast must read "Errore nel salvataggio dei percorsi". Other routes, such as IT/Percorso3.txt and EN/Percorso2.txt, must still be written.